The vision factories check the value returned by provideVisionViewModel with an opaque Preconditions.d call, so it is unclear what the check does or what a failure means. The call should name itself as the null check for provided values, and every factory doing this check should use the same name.

In VisionViewModelFactory, the static provide method passes the result of instance.provideVisionViewModel through Preconditions.d before returning it. That name says nothing. Judging by where it sits, it probably guards against a @Provides-style method returning null, but a reader has to guess. The sibling VisionViewModelFactory2 does the same thing, with a cast to VisionViewModel around it. I'll switch both to checkNotNullFromProvides so the intent is readable at the call site. The arguments and the forwarding to provideVisionViewModel stay exactly as they are.

I'm keeping the existing static-helper shape rather than adding a local null check. Matching the pattern the other factories use keeps the generated-style code uniform.

I still need to check that Preconditions actually exposes checkNotNullFromProvides with matching semantics. I also need to search for any remaining callers of d, because if the old name goes away those callers won't compile. A test should confirm that a null from provideVisionViewModel still fails fast and that a non-null view model is returned unchanged.